The city search screen is one of the last places still tied to the old callback interfaces and the old package layout. Its search bar, prediction rows and click handlers are typed against opaque interfaces, while the helpers it shares now expect the standard Kotlin function types. It also imports dimensions and the prediction model from locations that are being retired. The screen should build against the consolidated types: standard function types for callbacks, the shared UI theme package and the shared place model. Search, clear, cancel, IME search and prediction clicks must behave exactly as they do today.

Today the search city fragment passes callbacks around as yb.a_2 (no-argument actions) and yb.c_2 (one-argument actions). That covers showSearchBar's onQueryChange, onClear, onCancel and onSearch, and showPredictionItem's onClick. Each remembered handler is built as a ClickCallback or ImeActionCallback, stored through composer.e0, and then cast back to one of those interfaces before it reaches the clickable or keyboard-action modifier. Prediction rows take a PlacePrediction from the prediction package, and Dimens comes from theme.

The neighbouring code has already moved. DelegatingLambda2, which forwards search-bar calls into this fragment, now implements Function2. Its constructor takes Function1 and Function0 values, and it calls back into showSearchBar, so this file's signatures have to match or the call will not resolve. ComposeUtils and SetAlarmFragment now import AppColors and Dimens from app.ui.screen. This file already takes AppColors from there, so switching Dimens makes it consistent. The dimension values used here, such as itemPadding, should stay the same, but that still needs a check.

I will not add a local adapter that wraps one interface in the other. I will change the parameter types and the casts directly to Function0 and Function1. An adapter would add an allocation per recomposition and could weaken the remember caching: composer.i(onClick) compares by identity, and a fresh wrapper would fail that check every time. The casts are only valid if ClickCallback and ImeActionCallback actually implement Function0 and Function1, so I need to look at those classes. For showPredictionItem, the prediction parameter becomes the shared place type. The row text accessors inside the body must exist on that type, and whatever calls showPredictionItem, probably PredictionItemRestarter and the results list, must pass the same type.

The language bootstrap runs only when Places is not yet initialized. It currently builds a dedicated LoadLanguageSuspend object and hands it to Kb.z_2.A with ob.i_2.c. It then casts the result to Language and uses getCode() as the locale tag. I will replace that object with a two-argument lambda that calls the top-level loadLanguage function with the view model and the continuation. This keeps the blocking call and the cast as they are. The risk is the case where loadLanguage actually suspends instead of returning directly. A plain lambda is not a generated suspend-lambda class, so I need to confirm that the runner behind Kb.z_2.A starts an arbitrary Function2 correctly and waits for the suspended result. Only the first initialization applies, so a later language change still has no effect, which is the current behaviour.

The content override now names W.o_2 in full while the other methods keep the short o_2. I need to confirm that both resolve to the same composer type, because otherwise the method no longer overrides InjectedFragment's declaration. The changed-flag arithmetic in the skip tests is untouched: 4 or 2 for query and prediction, 32 or 16 for the second argument, and so on. The group open and close calls (V, T and p) also keep their order.

Apart from compiling, a test should check several things. A tap on a prediction row calls its onClick once. The clear icon, cancel text and IME search action each call their own Function0. Typing passes the new text to onQueryChange. With Places uninitialized, the locale used comes from the view model's language code, not from the device locale.